The string utility helper used across the codebase has an unreadable class name and method names such as ec, do__14, byte__2 and new__5. Call sites cannot be understood without looking the helpers up. The helper and its common operations should carry descriptive names so that callers read clearly, with no change in behaviour.

In ValueHolder, the fallback branch of the enum-parsing chain throws an ArgumentException. Its message is built with ec.do__14("Undeclared type {0}", value). From the other call sites I read do__14 as placeholder formatting, byte__2 as lower-casing, new__5 as substring from an index, do__53 as concatenation and do__2 as the empty string. None of these names say what they do. I am renaming the class to StringHelper and giving these members descriptive names: format, toLower, substring, concat and EMPTY. In this file that means updating the import and the single call inside the throw.

This is a pure rename, so the thrown message text and the type-dispatch branches stay exactly as they are. Every file that imports ec has to switch over in the same change, or the build breaks. That includes HtmlWriter and the CSS keyword converters, while HeaderFooterManager names ec by its full package path and has to switch over too. Some members, such as do__54 used in SegmentBoxes, keep their unclear names for now. The class rename still has to reach them. A test should confirm that an unrecognised value type still throws ArgumentException with the message "Undeclared type " followed by the value.